When signed out and reading the first card's article in the pager, tapping Download correctly asks for a sign-in over the article. Pressing Back on that sign-in, though, does not cleanly bring the article back: it should reappear in place, unshifted, on top of Home. One more Back should then show Home. Today this back navigation leaves the screens in the wrong state.

Tapping the Download tool from the article pager's tools block pushes a third controller onto the Router's backstack. That controller shows the authorization dialog over the article. When the dialog's Back pops it, the backstack size drops to two, but the article view probably isn't restored properly. It may keep a leftover translationX from the transition, it may not be the top child of the shared container, or it may not be visible at all. I suspect the cause lies in how the sign-in controller's change handler, or the pop path, treats the underlying view when the overlay is removed. That code, which lives elsewhere in the project, still needs a look. I would rather fix the restore there than special-case the dialog's dismissal, so every Back out of this overlay behaves the same.

The test should pin the full sequence from Main's start. Open card 0, tap Download, and wait until the backstack has three entries and the authorize button is shown. Press Back on the dialog. The article must then be in view, with translationX of exactly zero, and be the last child of its parent. A second Back on Main must leave one entry, with Home in view and on top. Main gets paused, stopped and destroyed in a finally block so a failure does not leak state.